When a test types into a field on a screen that queries the server on every keystroke, the whole string goes in at once. Only the last request is ever waited for, so the per-key requests and their responses are skipped or race each other. The driver's typing helper should behave like a user typing one key at a time, letting each key's server round-trip finish before the next key.

Right now `type` clears the field and then appends every character in a tight loop, with no looper idling between keys, and calls `settle()` only once at the end. A screen that reacts to each text change, for example a search-as-you-type screen, probably fires one request per key. Those requests overlap, or get debounced or cancelled, so the test never sees what happens after each intermediate key. In `settle()`, the OkHttp running-call check is inlined: the client is looked up once before the loop and null-checked on every round.

I want to pull that check out into its own helper, wrapped in `runCatching` with a fallback of 0, so `type` can reuse it. Because the lookup now happens on every call, a client that gets registered in Koin mid-settle is also picked up. After each appended character I idle the main looper so the text watchers run. Then I sleep briefly to let a request get dispatched. If workers or calls are still busy, I run a full `settle()`. Keys that start no work cost only that short sleep, and the final `settle()` stays. A test should type into a per-key search field and assert that each request completes in order before the next key arrives.